In the lite stock list, the second data field shows how far the day's high sits above the stock's 52-week high, or how far the day's low sits against the 52-week low. When a stock has no 52-week high or low value, the figure still gets computed. The result is a division by zero, and the row shows a meaningless value such as "Infinity%" or "NaN%". When the reference value is missing, that field should stay blank, so users are not shown bogus percentages.

In `LiteStockAdapter`, the 52-week-high branch reads `f52WeekHigh` and computes `(flHigh - f52WeekHigh) / f52WeekHigh`. The 52-week-low branch does the same with `f52WeekLow`, which comes from `stock.getFloatExtra("52_week_low", 0)`. Each result is multiplied by 100 and passed through `Util.format`, with a "%" appended. That default of 0 is the problem. When the extra is absent, the value is 0. Float division then gives Infinity, or NaN if the high or low is also 0, and that gets formatted and shown.

I'll guard each branch on the denominator being exactly 0 and set the TextView text to an empty string in that case. Otherwise the existing computation stays as it is. I check for 0 specifically rather than doing the division and testing the result with `Float.isNaN` or `isInfinite`. Zero is the sentinel the default produces, and checking it first keeps the intent clear.

An empty string is better than a placeholder like "--", because it matches the request for a blank field. Setting the text explicitly matters since rows are recycled through `convertView`. Without it, a reused view would keep the previous stock's percentage. The color and text-size calls come after the branch in both cases, so they still apply either way.

A negative 52-week value is not guarded and will still produce a number. That seems acceptable.

A test should cover a stock with no 52-week high or low extras and assert that the field is empty rather than "Infinity%" or "NaN%". It should also cover a normal case: a high of 110 against a 52-week high of 100 should still show 10%, and a low of 90 against 100 should show -10%.